The media upload to storage cannot be called with credentials that may be missing. The presigned fields a caller holds (URL, key, access key id, security token, policy, signature) can be null. The upload should accept them as they are and simply leave out any absent form field. Callers should not have to force or fake values first.

Today uploadMediaToStorage in ApiService declares the target URL and every credential part (key, AWSAccessKeyId, x-amz-security-token, policy, signature) as non-null String or RequestBody. Callers probably build these from a storage-credentials response whose fields are nullable. That forces a `!!` at the call site or a made-up placeholder. A `!!` crashes before the request is built, and a placeholder sends a bogus form field. Making these parameters nullable in the interface is the smallest fix. As I understand Retrofit's multipart handling, a null @Part value is skipped rather than sent. The file part stays non-null, because an upload with no body makes no sense.

A null @Url is different. Retrofit probably rejects it when it builds the request, so callers still need to handle a missing URL, and I need to check how they react to that failure. The call sites probably need their forced unwraps or defaults dropped. A test should pin down that a null credential part is omitted from the multipart body and that the present parts are still sent.